The "more" menu test in WorkActivityTest checks most of the six menu entries but skips the third one, "check for updates". Its behaviour can regress without anyone noticing. The test should cover that entry and confirm it tells the user a check has started.

The test opens the more menu through moreButton and checks the title, "Workbench  ·  Version 1.0.1", and that there are six items. It then clicks item 0 and expects the account-settings script to run in the web view. It clicks item 4 and expects the dialog message about old-version submissions, and item 5 and expects the app-details settings intent for com.melravo.driver. Item 2 is never clicked. That is probably the update check, so its user-visible feedback is untested.

I'll add one step in the same chained style, placed between the item 0 and item 4 checks. It reopens the menu with performClick, clicks item 2, and asserts that ShadowToast's latest toast reads "Checking for updates…". That text must match the string the activity uses exactly, including the ellipsis character, so I should confirm it in the resources. Reopening the menu first matters because every existing step works on a freshly shown dialog. Putting the new step before item 4 also means the later dialog() lookups still find the message dialog they expect, and the item 4 check runs after the new step. Asserting on the toast alone pins the immediate feedback without depending on any network result.